When an exchange returns an order book with fewer than five ask or bid levels, the app shows an empty order book, even though real data came back. Thin markets should still show whatever levels exist, up to five per side, on every exchange.

Right now the Upbit fetch maps the first response entry and cuts each side with subList(0, 5). When a side has fewer than five levels, subList throws. The catch then resumes the continuation with an empty OrderBook. So a market with three bids and ten asks shows nothing at all, not even the three bids. The comment above the call says this on purpose, but it throws away real data. The same pattern appears in HBTC, Bitstamp, Binance, Bidesk, Kraken, Bione, VCC, ZT and Crypto, so I am changing them all together.

I am using take(5) because it returns at most five elements and never throws. I could wrap the cut in a min-size check, but that only restates what take already does. Each side is cut on its own, so a short bids list no longer wipes out the asks. The empty and null cases still resume with an empty OrderBook as before. The comments change to describe the new behavior. A test should check that a side with fewer than five levels is returned whole and that a longer side is cut to exactly five. It should also check that the UI, which may expect five rows, copes with shorter lists; I still need to look at that.